In the Full screen setting (176x220), a shot fired downward from the bottom of the room freezes. The sprite's bottom edge passes the 208-pixel drawing limit, so it is not drawn. It also stops moving. It never reaches the room edge and stays in the world's projectile list indefinitely. Culled sprites already keep moving off-screen, and every obstacle or projectile sprite that is too far right or too low to draw should do the same. This matters most on taller screens, where the strip below 208 is still part of the visible room.

In the draw method of ObstacleSprite, each kind3 branch first checks whether posX - viewX + width3 exceeds 256 or posY - viewY + height3 exceeds 208. If either is true it returns at once. The comment there says so directly: these returns come before advance, so the sprite does not move on that call. Only a sprite that gets drawn reaches the advance() call at the bottom. The closing comment says culled sprites advance in their own early returns, so there are two kinds of "not drawn". Culled sprites keep moving. Sprites that fail the 256-by-208 test are frozen.

On a 176x220 screen the view is taller than 208. A shot can sit in view but have its bottom edge below 208, so it fails the height check on every frame. Because it never advances, it never gets further down and never leaves the room. The projectile stays in canvas.world.projectiles permanently as an invisible, stuck object. A shot fired facing down from posY 180 is exactly this case.

The fix I want is to call advance() on each of these early-return paths and then return, so an undrawn sprite moves exactly like a culled one. I considered moving advance() to the top of the method, before any branch. That would change when movement happens relative to drawing: drawn sprites would be painted one step later than now. I prefer to keep the draw-then-advance order for visible sprites. I also considered a single size check ahead of all branches, but several branches set width3 and height3 per facing right before their checks, with different pairs (5 by 16 or 16 by 5, 7 by 17 or 17 by 7). A hoisted check would test stale dimensions. Raising the 256 and 208 limits to match the real screen is a separate question about drawing. It would not help any sprite that still fails the check, and that sprite must still move.

Every path must call advance() exactly once per draw call. That covers kinds 0, 1, 2, 5, 6, 7, 8, 9 and 10, plus each facing case in the branches that pick dimensions by facing. Each early return gets its own advance(), and the fall-through still ends at the single call at the bottom. No path may run it twice. In kind 6 the Random is created after the checks, so an undrawn sprite of that kind just advances without touching it. Whatever advance() does at the room edge, presumably removing the shot, now applies to these sprites too. I should check that removal from the projectile list during draw is handled the same way it already is for culled sprites.

The comments need updating as well. The one above the first check should say these sprites still advance, like culled ones, so they move on and leave the field. The closing comment should mention both culled and undrawn sprites.

A test should reproduce the reported case. Open a slot, switch to full screen mode, unlock the rod with one shot and select it as the item. Put the player at posY 180 facing down and fire. Confirm the newest projectile has kind3 3, then run enough frames (16) for it to pass through the bottom strip and leave the room. Assert it is no longer in canvas.world.projectiles. Before the fix this fails because the shot stays frozen below the 208 line.